On the welcome screen, when the user denies the location permission for good, a dialog explains that the permission is needed. If the screen is then recreated, for example after a configuration change, that dialog comes back with no content. The user sees an empty dialog that tells them nothing and that they have to close by hand. After recreation the screen should not show this dialog at all. A regression test should cover the case so that the blank dialog does not return.

PermissionNeededDialogFragment builds its AlertDialog in onCreateDialog by setting contentView as the dialog's view. Its own comment says contentView is not saved with state, so after the fragment is recreated it stays null unless build is called again. When WelcomeActivity is recreated, the fragment manager restores the dialog fragment, but nothing calls build on it. onCreateDialog then produces an AlertDialog with a null view. That empty dialog is the bug.

I could make contentView survive recreation by saving what it needs into the arguments or the saved state and rebuilding it. That would pull the view-building logic into the fragment's restore path. The callers' handlers are probably not serialisable either, so a rebuilt dialog would likely have buttons that do nothing. Dropping the dialog is simpler and matches what the user expects: the screen can ask again, or show the dialog again, through its normal flow. In onCreateDialog I check whether contentView is null and call dismiss() if it is. I still return a builder dialog so the framework has something to work with, and the dismissal removes it. The first-show path, where build has set contentView, does not change. I should still check whether other screens that use this fragment depend on it surviving recreation.

The test goes in WelcomeActivityTest. It marks the disclaimer as verified so the welcome flow reaches the permission step, and it denies ACCESS_FINE_LOCATION through the Robolectric shadow application. It builds the activity with an ActivityController and calls onRequestPermissionsResult with ACCESS_LOCATION_PERMISSION_REQUEST_CODE and PERMISSION_DENIED. After idling the main looper it asserts that a PermissionNeededDialogFragment is present, which confirms the precondition. It then calls controller.recreate(), idles the looper again, and asserts that no PermissionNeededDialogFragment remains on the new activity.